In BrowserSettings, several framework calls take bare integers whose meaning the reader has to look up: an SDK level compared against 16, and the mode argument 0 passed to getDir for the appcache, databases and geolocation directories. These should read as the named Android constants they stand for. Behaviour must not change. This is part of a wider cleanup of magic numbers across the browser code.

BrowserSettings switches zoomStep to DEFAULT_ZOOM_STEP_OFFSET when AndroidVersion.getSdkInt() is greater than 16. It also builds three WebView storage paths with appContext.getDir(name, 0), for "appcache", "databases" and "geolocation". The values are correct, but nothing at the call sites says that 16 is Jelly Bean or that 0 means a private directory. Elsewhere the same file already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, so using the named constant here brings the code in line with itself.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 0 for Context.MODE_PRIVATE. JELLY_BEAN is 16 and MODE_PRIVATE is 0, so the strict greater-than and the directory modes behave exactly as before. I'm keeping AndroidVersion.getSdkInt() rather than switching to Build.VERSION.SDK_INT: that would be a second change and would probably affect any code that stubs the version through that helper. Build is already imported. Context probably is too, given appContext, but I still need to check the import. Other files get the same kind of named-constant cleanup and don't affect this one. Tests should confirm that zoomStep changes only above API 16, and that the three storage paths still resolve to the same private app directories.